The lyric fragment is hard to read and maintain because its lifecycle hooks and framework calls go by single-letter names. `N()` and `T()` stand in as overrides, `h()` and `k()` fetch the host and context, and LiveData, Rx and disposable calls are written as `.e`, `.d`, `.f`, `.l` and `.c`. Even its comments point at `T()` and `N()`. The sibling play, exchange and user-info screens are moving to the standard Fragment, LiveData and RxJava names, so this fragment should use them too. Behaviour must stay exactly the same: lyric loading, the no-lyric fallback, listener cleanup and the AI lyric note.

Today the fragment overrides two methods called `N()` and `T()`. Each calls its super and then does view-teardown or resume work. `N()` removes the `LyricPlaybackListener` from `PlayerManager` and first creates the listener if it is null. `T()` returns early while `aiLyricState` is null and otherwise re-renders `currentLyric`. The host activity comes from `h()` and the context from `k()`. `albumInfoLiveData` is read with `.d()`, and `lyricLiveData` is observed with `.e(...)`. The lyric request is a chain of `.f`, `.f`, `.d` and `.l`, and its result is typed as `e.a.t.b_2` and handed to `compositeDisposable.c`. The AI note string comes from `v(...)`. None of these names tells a reader what is being called. The field comments name `T()` and the comment in `onLazyLoad` names `N()`, so the documentation is just as unclear as the code.

The need is consistency with the rest of the code base. The neighbouring fragments and `NoteExchangeHandler` are switching to `getActivity()`, `getContext()`, `observe`, `getValue`, `postValue`, `doOnSubscribe`, `subscribe`, `add`, and overrides such as `onCreate` and `onViewStateRestored`. These overrides carry `@Override`, and `PlayFragment` extends the same base class, `BaseMVVMLazyFragment`. So this fragment has to use the same names or it probably stops compiling once the base type is expressed in standard terms. I map `N()` to `onDestroyView()` and `T()` to `onResume()`, which match what their bodies do. I also map `h()` to `getActivity()`, `k()` to `getContext()`, `v()` to `getString()`, and the Rx letters to `flatMap`, `flatMap`, `doOnSubscribe` and `subscribe`, typing the result as `io.reactivex.disposables.Disposable`.

I am not keeping thin alias methods that forward old letter names to the new ones. That would double the surface area and hide the lifecycle contract again. A plain rename, with comments updated to say `onResume()` and `onDestroyView()`, is the smallest change that makes the file readable.

The control flow stays untouched. When the host is not a `BasePlayActivity`, `loadLyric` still only logs with `AppLogger.w` and returns. It does not call `showNoLyric`, which the existing comment deliberately calls out. A null playable or null album still goes to `showNoLyric()` without a request. `onDestroyView` still lazily creates the listener so `removeListener2` never gets null, and it must call `super.onDestroyView()` first as before. `getTraceItems` keeps its empty-albumId fallback when the host or album is missing. `getContext()` can return null after detach. The old accessor probably had the same contract, so I introduce no new null handling.

Outside this file, `PlayerManager`, `UserManager`, `StringUtils.applySchedulers` and the consumer and function classes keep their names as used here. I should check that `LyricFetchFunction` and `LyricRequestFunction` still fit `flatMap`'s signature. I should also check that `lyricViewModel.compositeDisposable` is a standard `CompositeDisposable` so `add` resolves, and that `lyricLiveData` is a real LiveData so `observe(this, ...)` compiles.

A test should pin down the following behaviour:
- `onResume` does nothing while `aiLyricState` is null.
- `onDestroyView` removes the same listener instance that `onLazyLoad` added.
- A non-`BasePlayActivity` host makes no request and does not show the no-lyric state.
- With a playable and album present, the disposable lands in `compositeDisposable` and the loading consumer fires on subscribe.
- An AI lyric is prefixed with `[00:00.00]` plus the `play_page_lyric_ai_note` string.